The enhance screen's view binding goes by several names: ActivityEnhanceImageBinding, plus EnhanceImageBinding and EnhanceBinding in two packages. Callers disagree about which type the activity holds. I want one binding type used everywhere for this layout, so the code is easier to follow and harder to break.

Right now EnhanceImageActivity declares its binding as app.databinding.EnhanceBinding. That class is an empty subclass in a chain rooted at the hand-written ActivityEnhanceImageBinding. This click listener imports app.databinding.EnhanceBinding. Other listeners import databinding.EnhanceBinding, a different empty subclass. That works only because the activity holds the most derived type. The aliases add nothing, and the comment on ActivityEnhanceImageBinding has to explain them.

I'll make ActivityEnhanceImageBinding the only type. It becomes final, gets a public constructor and its own inflate and bind factories, and the activity holds it directly. In this listener I swap the import and the local binding's declared type. The vUnlockPro lookup and its null checks stay the same. The other listeners, the tutorial inflate listener and the activity need the same swap. After that the alias classes can probably go, but I still need to search for remaining references. A test should check that inflate returns a binding whose views, such as vUnlockPro and the zoom buttons, resolve.